Custom views such as VerticalTextView read their XML attributes through a hand-kept AppStyleables class instead of the styleable arrays generated from resources. This invites the index arrays drifting from the declared attributes. The views should use the standard generated styleables, keeping their existing attribute handling.

VerticalTextView calls obtainStyledAttributes with AppStyleables.VerticalTextView, then reads index 0 as text, index 1 as color (default opaque black) and index 2 as size. Those indices only hold if the array's order matches the declared attributes. A separate hand-kept class gives no guarantee of that. Switching to R.styleable.VerticalTextView ties the lookup to the resource declaration. AttachmentLayout and AFPProgressBar get the same swap, including the comment that names the attribute order. Whether AppStyleables still has other users, and whether it can go away, needs a look.

The risk is ordering. The raw indices 0, 1 and 2 assume the generated array lists text, color and size in that order. I need to check the declare-styleable for VerticalTextView, probably in attrs.xml, and confirm that its generated index order matches. If it doesn't, I should use the named R.styleable.VerticalTextView_* constants. A test should inflate the view from XML with text, color and size set. It should assert the text, the text color, and that a missing or zero size keeps the 15 px paint size.